Several small reliability problems in the SAML settings class need fixing. Reading the bundled certificates and the POST request/response templates leaves classpath streams open on every call. Computing the SP certificate expiry fails on servers whose default locale is not English. The default IdP's metadata option ignores the per-IdP key, so a value stored under that key is never returned for it. Deleting an IdP leaves its advanced SSO and import-metadata settings behind. I want the streams closed, the expiry computed on any locale, the default IdP to honour its per-IdP value while still reading the older plain one, and deleted IdPs cleaned up fully.

Four methods read resources the same way: getNewPublicSPCertificate, getNewPrivateSPCertificate, getSAMLPostRequest and getSAMLPostResponse. Each passes MoSAMLSettings.class.getResourceAsStream(...) straight into IOUtils.toString and never closes the stream. The two template getters re-read their file on every call, so each call leaks a handle. The smallest fix is to open the stream as a try-with-resources resource and hand that variable to IOUtils.toString. The existing catch blocks, log messages and return values stay as they are. The extra IOException that close() might throw lands in the same catch, which is fine. If a resource is missing, getResourceAsStream returns null. A null resource is allowed in try-with-resources and is simply not closed, so what happens on a missing file stays whatever IOUtils.toString does with null. I am not changing that here.

setSPCertExpireOn builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss Z yyyy" and the JVM's default locale. It then parses new Date().toString() with it to drop the milliseconds. Date.toString() always prints English day and month names, so under a French or German default locale the parse throws. The fix is to pin the formatter to Locale.ENGLISH, which matches what toString produces. I still need to check how validTo itself is parsed further down the method. If it goes through the same formatter, it probably comes from the certificate's Date.toString() as well, so English is correct there too.

getMetadataOption treats the default IdP differently. Every other IdP reads METADATA_OPTION plus its id, but the default IdP reads only the plain METADATA_OPTION key. removeIdp already deletes the suffixed key, so the suffixed form is clearly the per-IdP convention, and the save path probably writes the suffixed key for every id. If so, a metadata option saved for the default IdP is never read back. I could just drop the special case, but existing installs may still have only the plain key stored, and they would suddenly see an empty option. So for the default IdP I read the suffixed key first. If that is blank, I fall back to the plain key, and then to "". Non-default IdPs keep exactly their current behaviour.

removeIdp deletes the suffixed config, metadata option, attribute mapping and group mapping entries. It leaves ADVANCED_SSO_CONFIG and IMPORT_METADATA_CONFIG for that id in pluginSettings. Those orphans would reappear if an IdP with the same id were created later. I will remove both suffixed keys next to the others and update the Javadoc to list them. I should confirm that both constants exist in MoPluginConstants with the same suffix convention, and that no other code still expects these entries after removal.

I considered a shared helper for the four resource reads. Each method handles failure differently, though: two return null, and two keep the last static value. Keeping the four inline try blocks keeps the change small.

For tests, a getMetadataOption case for the default IdP should check three things: a suffixed value wins over the plain one, a blank suffixed value falls back to the plain one, and having neither gives "". setSPCertExpireOn should be run with Locale.setDefault set to a non-English locale and should succeed. removeIdp should leave no advanced SSO or import-metadata key for the removed id. The resource getters should still return the file contents.